The dock manager's class-level loggers are declared with the generic logger type, while the project is standardizing on the Google flogger-style logger class. Every service and device class that declares a static log field, starting with DockManagerAndroidService, should use that logger type consistently.

Right now DockManagerAndroidService imports unnamed.Logger and declares its public static LOG as a Logger built by forInjectedClassName with the service's injected class path. The same pattern repeats in many device and util classes. The logger type everyone should use is GoogleLogger, which probably offers the same forInjectedClassName factory and the atInfo()/withSite() fluent chain that OtaManager already calls. So this is a type rename, not a change in behavior. I am keeping the injected class name string exactly as it is, so log sites still report the same class.

Since LOG is public and static, other classes read it by type. ResultMapper assigns DockManagerAndroidService.LOG to a local Logger, and that local has to become GoogleLogger as well, or it will not compile. Aliased fields, such as the ones in OtaManager and UsbDockAdapter, must all switch together. Before I finish, I still need to check for any remaining Logger references. A compile of the whole module is the real test here.